The channel-parameter accessor in the shared SDK base class has a misspelled name, GetChannelParmeters. That misspelling is copied into every channel integration, including the Baidu one. Naming elsewhere in the SDK is also inconsistent. The accessor should have a correct, consistent name so the integrations read cleanly and compile against the corrected base class.

Right now the Baidu integration's Init reads appId and appKey through GetChannelParmeters(). That method is inherited from AndroidSDKBase and lazily loads the channel's parameters via SDKTool.getChannelParameter. The values feed the log message, BDGameSDKSetting.setAppID (through Integer.valueOf) and setAppKey. I'm renaming the protected accessor to GetChannelParameters in the base class. Subclasses call it by name, so every call site has to move with it, or the build breaks. I'm not keeping a deprecated alias under the old spelling, because the method is protected and only subclasses use it.

The behaviour stays identical. The same dictionary is loaded, and the same keys are read and passed to the Baidu settings. Any other channel subclass that calls the old name probably needs the same edit, so I still need to search the project for it. The other renames touch private fields, parameters and catch variables, and none of them change what callers see. A test doesn't need to do much more than check that the project compiles and that Init still gets appId and appKey from the channel config.